On the cooking progress screen, a cooking time of whole hours, such as one hour set from the cook-time dialog as 1 h 0 min, shows the "off" label instead of the time. It should show the hours and the zero minutes. Also, while the layouts are blocked, the defer-start row is only greyed out and still reacts to taps. It should be disabled like the panel-warmup row.

Right now buildTimeLabel uses the hours-and-minutes string only when both h and m are above zero. A value like 60 minutes turns into h=1, m=0, so it skips that branch. It also fails the minutes-only branch, since m is zero, and falls through to the "off" label. The cook-time dialog produces exactly these whole-hour values, so the bug shows up in normal use. The fix is to use bulb_timer_long whenever h > 0 and let m be 0. Minutes-only and the "off" case stay as they are, so 0 h 0 min still reads "off". I'm updating the method's comment to match.

blockLayouts disables mClPanelWarmup and mSwPanelWarmup but only greys the defer row. I'll also call setEnabled(false) on mClDeferStart. The comment says unblockLayouts turns it back on, and I should confirm that it does. For a test, I'll add the fragment to a device activity, call setCookingTime(60), and assert that tv_cooking_time reads "1 h 0 min".